The serial Modbus protocols (the plain one, the 111 variant and the "normal" one) get three things wrong. A 5-byte exception reply with nothing after it is never taken as the reply: the driver just waits until it times out. When rows with gaps in their addresses are split into several write commands, each command carries a register count for the whole input, not for its own run of addresses. And the byte-count field of a firmware section write leaves out the 8 header bytes. The commands should describe the data they actually carry, and exception replies should come through. I also want tests that hold all three in place.

Today each protocol's getReadLength returns -1 until more than 5 bytes are buffered (pos > 5), and the normal protocol's seekFrameStart refuses to look at fewer than 6 bytes (pos <= 5). A Modbus exception reply is slave, function with the high bit set, exception code and two CRC bytes, which is 5 bytes. If nothing follows it, the length is never judged and the reply is lost. The header bytes used to judge length are the first four, so the threshold should be pos > 3 in getReadLength and in seekFrameStart. The per-function rules for 0x06 and 0x10 echoes and for exception replies can then act on short frames.

In getModbusCmd, the loop already starts a new command whenever the address sequence breaks, but it hands every run the same addrSize, which the normal protocol's own comment describes as the row count of the whole input. Each run should get its own size. The plain and 111 variants store two entries per row in tempList, so tempList.size() / 2 is probably the register count. The normal protocol's helper takes a byte count, so I pass tempList.size() and derive the rows as half of it. The firmware section writer puts the bare data length in the byte-count field, while its register count covers the header as well. I make it length plus 8 in all three protocols.

A test should build frames from the existing row set, one per address run. It should check that the first run is a 0x10 write of two registers (4 bytes) and that an isolated single address becomes a 0x06 write. It should also check the register count and byte count of a section write with two data bytes, and run the 5-byte exception reply through all three protocols so that it is taken well before any timeout.